Modifiers are passed around as a separate ModifierCompanion type rather than Compose's own Modifier. LambdaDispatcher14 accepts only that companion, so it cannot take an arbitrary modifier chain. It should work with the standard Modifier type, so callers can pass any modifier, and the empty-modifier handling should be consistent across the codebase.

Right now LambdaDispatcher14 stores its block as a ModifierCompanion, takes one in its constructor, and reads it back into a local of that type in invoke before switching on classId. The skeleton or placeholder composables it dispatches to probably only need a Modifier, so the narrow type buys nothing. It also forces every caller to pass the companion object and never a chained modifier. Other places in the code already use androidx.compose.ui.Modifier, and Magnifier2 even assigns the companion to a Modifier variable. That suggests ModifierCompanion is just Modifier.Companion under a confusing separate type, reached through several names: instance, INSTANCE, companion, EMPTY, Default.

I'll change the field, the constructor parameter and the local to Modifier and import it. I won't add a cast at the call sites, since that would keep the separate type alive. The same change is needed elsewhere: the ComposableLambdaWrapper6 field, and each place that reads the companion through one of those names, which should use Modifier.Companion. ComposeContentLambda25 casts its extra to ModifierCompanion, and that cast should become Modifier, or it will probably throw once real modifiers flow through. The unused i argument stays unstored. A test should build LambdaDispatcher14 with a non-companion Modifier and confirm that each classId still calls the right composable with that modifier.